In the participation screen, once a list has loaded its final page, "load more" is switched off and never comes back. After a refresh, or when later data has more pages, scrolling to the bottom no longer loads further items. Paging should work again whenever more pages exist.

Both request callbacks, the recruitment one and the doings one, parse `total_page` from the response. When `total_page <= page`, they call `mRecycler.setLoadingMoreEnabled(false)`, so with total_page 3 it turns off on page 3 and stays on at page 2. Nothing ever sets it back to true. After the last page has been reached once, a pull-to-refresh that resets `page` still leaves the flag off. So does a new dataset with more pages. The recycler then won't ask for the next page.

The simplest fix is to make the flag follow the server's answer on every response: enable loading when `total_page > page`, disable it otherwise. I could instead re-enable it inside the refresh handler, but tying it to each response covers every way `page` gets reset. I haven't checked all of those paths. Both callbacks need the same change. A test should load up to the last page, refresh, and check that loading more is enabled again. It should also check that a response with `total_page` equal to `page` still disables it.